The create-order product adapter inflates its item layout with a hard-coded integer resource ID, and several other adapters and widgets do the same for layouts, colours and drawables. These numbers can break silently when resources are regenerated. They should be referenced by their symbolic names.

Right now getDataBindingHolder in CreateOrderProductAdapter calls DataBindingUtil.inflate with the literal 2131558553 and assigns the result to a CreateOrderProductItemViewBinding. That number only holds as long as the build assigns that exact ID to the layout. Any added or removed resource can shift it. The inflate would then load a different layout, or fail to find one, and the binding type would no longer match. The compiler cannot catch this.

The layout that matches this binding class is probably create_order_product_item_view. I'll use R.layout.create_order_product_item_view, which means importing com.selsavex.intelligentsteward.R. The rest of the call stays as it is: parent, attachToParent false, and the default component.

The same fix applies to the other adapters and to NormalEditText and NormalSelectText, for layout, color and mipmap IDs. I still need to check that each literal matches the name I give it. A test should inflate each holder and confirm the binding root is the expected layout.